The auto-erase dialog's tests cover cancelling but not confirming. Nothing checks that pressing OK reports the labels the user has ticked, so a change could silently send the wrong set of labels to whatever erases the image. Please add coverage that confirming the dialog delivers exactly the checked labels, with background left out by default.

The existing test builds an AutoEraseDialog, clicks cancelTextView and asserts that the callback receives only Dismissed. The confirm path through okTextView has no test, and that path feeds the erase step, so it is the one that matters most. I want a test that builds a real segmentation: a 20x10 UINT8 grayscale TensorImage whose bytes make 10 background pixels, 150 "person" and 40 "cat". These go with ColoredLabel entries for background, person and cat and a plain white source bitmap of the same size. A Robolectric AppCompatActivity provides the context and lifecycleScope.

The adapter probably fills in asynchronously from the mask counts, so I wait with idleUntil until adapter.items is non-empty before clicking OK. Clicking earlier could confirm an empty selection and make the test flaky. Then I assert that there is exactly one result, cast it to Confirmed, and check that selectedLabels equals the set of person and cat. That pins down both sides: the labels that appear in the mask are checked by default, and background is not. I assume the dialog pre-checks labels this way; if it does not, the test will show it. No production code needs to change for this.